In the Jce-backed Parcelable structs, the int parameters of `display` and `writeToParcel` are named `paramInt`, which says nothing about their meaning. They should say what they carry, the display indentation level and the parcel flags, so the code reads clearly. Behaviour must stay exactly the same.

In GetVirtualPropsListReq, `display(StringBuilder, int paramInt)` passes that int straight into the `JceDisplayer` constructor along with the builder, so it is the nesting or indent level. `writeToParcel(Parcel, int paramInt)` is the Parcelable override. Its int is the flags argument, and here it goes unused: the method encodes through `writeTo` into a `JceOutputStream` and writes one byte array. The doc comment above it already says that `createFromParcel` reads the bytes back with `createByteArray`. The generic `paramInt` name hides all of this.

I am renaming the parameters to `level` and `flags`, and only that. The bodies are untouched apart from the constructor argument that follows the rename. Parameter names are not part of the method signature, so the overrides still match and callers are unaffected.

The sibling structs follow the same pattern, so I am making the same renames across them for consistency. One of them also has a `newArray(int)`, which becomes `size`. No test can see a parameter name. Compiling, plus any existing parcel round-trip and `display` output checks, covers it.